Reading a single attribute out of a certificate's subject breaks when a value holds an escaped comma or an equals sign. "O=briraria\, Inc." comes back as "briraria\", and a subject part without "=" throws. Lookups such as the organisation or common name should return the whole unescaped value, and still return "" when the attribute is absent.

Today getSubjectDNField takes certificate.getSubjectDN().getName() and splits it on ",". It then splits each piece on "=" and returns the trimmed second half for the first piece whose name equals dnField. An escaped comma inside a value therefore ends that value early. An equals sign in a value cuts it short too. A piece with no "=" throws ArrayIndexOutOfBounds on x[1]. Escapes are also never undone. Rather than hand-writing an RFC 2253 tokenizer, I will parse the string with javax.naming.ldap.LdapName and compare each Rdn's getType() with dnField. The value comes from getValue(), which gives it unescaped.

One catch: getRdns() lists the RDNs in reverse order. To keep the old first-match behaviour I drop the break and let the last match win. The comparison stays case-sensitive, as before. An InvalidNameException is caught so the method still returns "". getDN in PasssynCertificateImpl needs the same treatment. A test should use a subject with escaped commas in CN and O and check that the whole values come back.